When the system kills the app in the background and later rebuilds Home from its saved state, the square's picture list and the tutorials list can come back empty instead of showing their items again. Each page of these lists belongs to a tag, and after a restore it should still load and show the content for that tag, just as it did before the process went away. This matters because users who return to the app find blank pages. The behaviour needs to be covered so it does not regress.

HomeActivityTest already drives Home against a fake backend through home(). It checks that tabs load and that downloads work. Nothing covers an activity recreated from a saved Bundle, though. In that case the FragmentManager rebuilds SquareListFragment and SchoolListFragment on its own, without whatever the adapter passed them at creation time. My guess is that a page which holds its tag only in memory comes back without one and loads nothing. I need a test that reproduces this real process-death path, not just a configuration change.

The test first opens the tutorials tab through tvSchoolTab and waits until some SchoolListFragment's rv has items. Then it opens tvCaseTab, takes the single SquareFragment, waits for its viewpager adapter to report 2 pages, and moves to page 1, the pictures page, so that a SquareListFragment exists and is listed. Next it pauses, saves instance state into a Bundle, stops and destroys the controller, and builds a fresh HomeActivity with setup(saved). On the new activity it checks that a SquareListFragment again has items, then taps the tutorials tab and checks the same for SchoolListFragment.

For the "has items" check I use one generic local helper, listed, that takes a fragment type and a way to reach its RecyclerView. It searches every fragment through all(supportFragmentManager), because these lists sit nested inside pager fragments. It reads the `home` variable at call time, so after the restore it inspects the new activity rather than the destroyed one. Waiting with await on a non-zero itemCount avoids racing the asynchronous loads.